Facebook login and data fetching misbehave. The app tries to open a session when one is already open and skips opening when none is open. A failed or closed session leaves a stale pending action and stale "fetched" state, so later actions and refetches break. They should work reliably.

Right now ensureOpenSession calls Session.openActiveSession when the active session is null or already opened. The second condition is backwards. An existing but unopened session is never opened, and an open one gets reopened. The fix is to negate isOpened, so that the method starts opening a session only when one isn't open.

Two pieces of state also outlive a session that isn't open. In the branch near the top that handles a session that isn't open, mFBpendingAction stays set. I reset it to PendingAction.NONE because that session can't complete the action. If I left it, it would probably fire unexpectedly on a later session change. In onSessionStateChange, mbFBFetchAllReady stays true after a session closes. I'll clear it when the session isn't open so that FetchFacebookInfo fetches fresh data once a session opens again.

Tests should cover three things. A null or closed session triggers an open, and an open one doesn't. A pending action is dropped when the session isn't open. After a close followed by a reopen, the data is fetched again.